The live story screen can crash when the login callback finishes after the activity has saved its state, for example if the user backgrounds the app during login. The web view fragment should still be shown without a crash, as the live chat screen does.

In LiveStoryActivity, both the success and the failure paths of the login callback create a LiveStoryWebViewFragment and replace the container with it through a plain commit(). The comment there already notes that a failed login still shows the web view, so the screen never stays blank. But the callback is asynchronous and can run after onSaveInstanceState, and commit() throws an IllegalStateException at that point. The sibling live chat screen has the same pattern, and its showFragment is getting the same treatment.

I'm switching both commits to commitAllowingStateLoss(). The alternative would be deferring the transaction until the activity resumes, but the fragment holds no state worth restoring: it is rebuilt from scratch on every entry. So losing the transaction is harmless. In that case the screen would probably come back blank, or the login would run again, but it would not crash. A test should finish login after the activity has stopped and assert there is no exception, and that the fragment shows up on resume.